The Today screen builds its layout nodes through a set of app-local aliases for the Compose UI node setters and node constructor, and it writes each node's composite key hash through a separate helper with an unusual argument order. Other screens reach the same setters through different local holders, so there is no single, obvious way nodes get built. I want the Today content to use the Compose UI node API directly and set the key hash exactly like the other node properties. The header, viewport and day pages must render and recompose as they do now.

Right now the Today content emits a column containing a padded full-width header, then a viewport holding one or more day pages. Every node follows the same sequence: start a reusable node, create or reuse it, then apply measure policy, composition locals, composite key hash and modifier, and close with end(true). The four setter functions come from static fields on ParamKeys. The node factory comes from LayoutNodes.CONSTRUCTOR. There are two bare UiNode.COMPANION.getClass() calls. Policy, locals and modifier go through CoroutineUtilsChart.setProperty, but the key hash goes through TextHelper.applyKeyHash(hash, composer, setKeyHash, composer), which passes the composer twice and orders the arguments differently from every other setter call.

The problem is indirection and inconsistency. These holders copy state that the Compose UI node companion already provides. The other screens each use their own version: NodeSetters, ComposeUiNodes, LayoutNodes, Restorer.setCompositeKeyHash, and an extra NodeUpdater.updateKeyHash after the set. A reader cannot tell whether the key hash path does something special. The clean fix is to read the setters and the constructor straight from ComposeUiNode.Companion, and to set the key hash with NodeUpdater.set(setKeyHash, composer, hash), like any other node property. I apply the same treatment in SetsLambda, CycleScreen and CalendarPageContent so every screen uses one form.

I considered keeping the local holders and only pointing them at the companion getters. That leaves a layer that adds nothing, and the mismatched key hash helper would stay. Calling the companion at the top of each branch costs almost nothing. The constructor is fetched once and reused for the header, viewport and page nodes, including inside the page loop, so nothing is looked up per page.

Before dropping TextHelper.applyKeyHash, I need to check what it actually does. If it only invokes the setter when inserting or when the stored hash differs, then NodeUpdater.set probably covers that, since Updater-style setters usually compare before applying. If it does anything more, the plain setter would lose that behaviour. The same check applies to the NodeUpdater.updateKeyHash calls I'm removing in SetsLambda. Whatever those extra calls did has to be redundant once the key hash is set through the ordinary setter.

Some things stay as they are. The order of setters stays policy, locals, key hash, modifier. The startReusableNode and end(true) pairing, the inserting/useNode branch, and the page offset logic tied to isExpanded are untouched. The other three setters still go through CoroutineUtilsChart.setProperty here. That mix is a little uneven, but changing it isn't needed for this. After updating all callers, I need to search for any remaining use of ParamKeys, LayoutNodes, UiNode.COMPANION and TextHelper.applyKeyHash before deciding whether those holders can be deleted.

Testing should pin down observable behaviour, not call shapes. A compose UI test should confirm that the header content appears inside the padded full-width column and the viewport shows the expected pages for both expanded and collapsed states. Only one page per pass should be marked current. Because the composite key hash feeds saveable state, a test should also keep rememberSaveable state inside a day page and recreate the activity, then check the state restores. Forcing recomposition through the reuse path, rather than insertion, should leave policy, locals and modifier applied correctly.